When a user who is already signed in starts the app, the welcome screen should hand over to home exactly once. Today this is probably not guaranteed, especially when the server's saved language differs from the cached one: home may open again or the welcome screen may stay alive. Home should take the server's language, and the user should never see it reopen.

The current test for a signed-in start only puts `login_token` and `company_id` in `ACache` and checks that `start()` returns a `MainActivity`. It never checks what happens after home appears. That misses the case I care about. Home fetches the user's language from `dukang-iam-identity/users/{id}/language`, and when that differs from `current_language` the screens that are still alive follow it. That is probably where a second home, or a welcome screen that is never finished, comes from.

I'll rename the test to `aSignedInStartOpensHomeOnce` and drive a real launch instead. It sets `user_account_id` to `200001` and `current_language` to `zh`, and has `StandInServer` answer `en`. It opens `WelcomeActivity` through `Screens.open` and expects `MainActivity` from `Screens.next(5000)`. It then asserts that the welcome activity `isDestroyed()` and that `Screens.next(4000)` returns null, which needs `assertNull`. Together these pin down the edge case where the language changes during start: no extra screen, and welcome gone. The drawer test helper probably also needs to tolerate a drawer that is already open, since not every item closes it. It should only tap `main_menu_rl` when the drawer at `Gravity.RIGHT` is closed.